Saving a file in the file editor does not write exactly what was typed. Backslash sequences like \t get turned into tabs, and double quotes, $variables and backquotes are interpreted by the shell. Saved content should match the editor text byte for byte.

Today the save path writes the first line with echo -e -n inside double quotes, and appends each later line the same way with a leading newline. Because of -e, escapes such as \t are expanded. Because of the double quotes, $HOME is substituted, `id` runs, and an unbalanced " breaks the command. The path is already passed through quoteShellArg. The content should get the same treatment, so each line becomes a literal argument. Escaping only certain characters inside double quotes would be fragile. echo has the same drawback even when quoted, since -e or a line that looks like an option still changes what it prints. printf '%s' prints its argument verbatim. For later lines I use printf '\n%s', and the newline comes from the format string. The final trailing-newline echo prints only a literal newline, so it can stay as it is.

The test should save something like a\tb "$HOME" `id` it's plus a second line and a trailing newline, then assert that the file equals the typed string exactly. The single quote matters because quoteShellArg must handle it. The setprop dialog has the same unquoted-value problem, so it should also quote its name and value. A value containing spaces makes a good check for that.